The language screen's binding sets its LanguageUI variable through a method just called `a`, which tells readers nothing and sits beside a toolbar field also named `a`. The setter should carry a name that says it sets the UI, so callers read clearly.

Right now UiLanguageBinding declares an abstract `a(LanguageUI)` that assigns the ui variable. UiLanguageBindingImpl overrides it: it stores `mUi` and marks dirty flag 0x2. Its `setVariable` also routes `BR.ui` through `a`. LanguageUI.initViews calls `binding.a(this)` two lines after `initToolbar(binding.a)`. So the same name means a field in one place and a setter in the next, which is confusing. The getter is already `getUi`, so `setUi` is the natural match. It also fits the usual data-binding pattern for a variable named `ui`.

I'll rename only the method, not the toolbar field `a`. Renaming the field would reach into more code than this needs. Four places must agree: the abstract declaration, its doc comment, the override in the Impl together with the `setVariable` dispatch, and the call in initViews. Anything else calling `binding.a(...)` with a LanguageUI probably also needs a look. A test should check that `setVariable(BR.ui, ui)` returns true and that `getUi()` then returns the same instance.